The activity that offers predefined shortcut designs produces avoidable compiler and lint noise. It builds its list of launchable apps with a raw ArrayList, which gives an unchecked-conversion warning. It also casts values that already have the right type: list elements read as ApplicationInfo, the result of the class-based getSystemService, a layout resource passed as int, and views that only get a click listener. The same pattern appears in the sibling editing activities. The code should compile without these warnings and read more plainly, with no change at all in what users see or do.

The app-loading task in this activity declares launchableApps as ArrayList<ApplicationInfo> but creates it with a raw new ArrayList(). That raw form is what triggers the unchecked warning. Because the field itself is generic, a diamond instance gives the same runtime object and lets the compiler infer the type argument. The apps field is already List<ApplicationInfo>, so every element read from it or from launchableApps is typed as ApplicationInfo. The explicit (ApplicationInfo) casts in the filtering loop and in the picker-dismiss callback do nothing, and they make three long lines much harder to read.

The remaining casts have the same cause. getSystemService(ShortcutManager.class) is the generic overload and already returns ShortcutManager, so casting its result adds nothing. R.layout.activity_predefined is already an int, so the (int) in setContentView is pointless. For the back, select-app and set buttons, the code only calls setOnClickListener. That method lives on View, so the ImageView casts on findViewById can go. I am keeping the ImageView casts where setImageDrawable is called on select_appb, because that method needs them. I am also keeping the RecyclerView and TextView casts. Those last ones may be removable depending on the compile SDK's generic findViewById, but that is outside the scope here.

I prefer this narrow cleanup over broader options. One alternative is to suppress the warnings with an annotation, but that hides the cause and leaves the clutter. Another is to cache the repeated launchableApps.get(selectedAppIndex) in a local variable, or to fold the loading task's duplicated logic into one helper. Both are reasonable, but they touch behaviour-adjacent code and go beyond removing redundant syntax. Keeping every edit purely type-level means the compiled behaviour stays the same. That makes the change easy to review.

Edge cases are few, because none of this changes control flow. The null check on shortcutManager before isRequestPinShortcutSupported stays, since the un-cast call can still return null. The comment in the dismiss callback still holds: the index from the picker is used directly against launchableApps and must be in range. This cleanup neither adds nor removes any bounds checking there. Removing the ImageView casts on the listener calls also drops an implicit ClassCastException that would fire if one of those IDs ever pointed at a different view type. Nothing relies on that, so it is harmless.

The same warnings appear in the preview editing activity, which has a near-identical loading task and shortcut-pinning path, and in the shape and shine editing activities, which cast their back and next buttons only to attach click listeners. Those files should get the identical treatment so the warning count actually drops and the activities stay consistent. Beyond those, I should probably search the rest of the project for other raw ArrayList constructions and redundant casts of the same kind.

A unit test cannot meaningfully tell the two versions apart, because the bytecode behaviour is the same. The useful check is that the module compiles with the unchecked and redundant-cast warnings gone for these classes. A manual or instrumented pass should confirm four things still work:
- The app picker still lists only non-system apps that have a launch intent.
- Choosing one updates the select_appb icon and the app_name label.
- The three buttons still respond.
- Pinning a shortcut still works when the launcher supports it and does nothing otherwise.